The player core still builds against the internal `com.norbelor.media.internal.exoplayer2` and `media3` packages instead of the public ExoPlayer (`com.google.android.exoplayer2`) and `androidx.media3` libraries. As a result, the track-selection factory and related classes cannot exchange types with apps and libraries that use the standard player APIs. The player code should use the public library types throughout, while keeping behaviour the same.

`HSAdaptiveTrackSelection$Factory` implements `ExoTrackSelection.Factory`. It pulls `Timeline`, `MediaSource`, `DefaultTrackSelector`, `ExoTrackSelection`, `FixedTrackSelection` and `BandwidthMeter` from `com.norbelor.media.internal.exoplayer2`. The player is moving to `com.google.android.exoplayer2`, and on the media3 side to `androidx.media3`. A factory that still implements the internal interface would no longer be accepted by a selector built from the public classes. The two sets of classes are distinct types even though they share simple names. So this file has to move in step with the others, such as the ads timeline message and the media source factory.

Swapping the imports is the whole fix here. Adapter shims between the two namespaces would just keep two parallel type hierarchies alive. Alongside that, `TrackUtils.describe` now probably returns `VideoQuality` rather than `SelectionInfo`, so the local in the handler-posted lambda takes that type. I leave the variable name `selectionInfo` alone to keep the edit small. I still need to check that whatever the lambda reads from it exists on `VideoQuality`. The listener call with the "adaptive" label is otherwise unchanged. A test should build the factory against public-library types and confirm that the created selections are accepted. It should also check that `onVideoQualityChanged` still fires on the handler with "adaptive".